The layout setup in the spin screen gives its local LayoutParams variables unclear names (prRY, prmg) that do not say which view they size. The header layout and back button sizing code is hard to read and easy to mix up when someone edits it. The variables should be named after the view they configure, so the code reads clearly and a maintainer can adjust one view's size without guessing. The screen's look and behaviour must not change at all.

In the spin activity's setup, the header RelativeLayout gets LayoutParams held in a local called prRY. Its width is widthPixels * 1080 / 1080 and its height is heightPixels * 160 / 1920. The back ImageView gets params named prmg: 90/1080 of screen width on each side, centred vertically, with a left margin of 30/1080 of width. Neither name says which view it belongs to. I am renaming them to headerParams and backParams, matching the view fields headerLayout and backView. The daily reward screen gets the same treatment, where levelIndicatorRelLP and levelIndicatorRelLP1 become titleParams and okParams, so the naming is consistent across both files.

This is a rename only. The constructor arguments, the CENTER_VERTICAL rule, the margins and the setLayoutParams targets all stay exactly as they are. I am not touching the scaling arithmetic. Other cryptic names nearby, like rp1 in the reward screen, are out of scope for now. Each name is a local inside one method, so the only thing to check is that every use within that block is updated and that the new names don't clash with another local declared later in the same method. The spin setup continues past this block, so that still needs a quick look. No unit test applies. A build plus a visual check that the header and back button look unchanged is enough.